In NotaVenta, the sales note, the line-editing methods do nothing. Adding, removing or replacing a line has no effect, and most line accessors return a fresh, empty Vector. getDetails returns a separate `details` field. Code that builds or edits a note sees no lines at all. All these methods should act on one list of document lines, so the note's contents survive and can be read back.

Right now addDetail, addLine, removeDetail, removeLine and setLine in NotaVenta are empty bodies. getDetailLines, getLineas and lines() each return a new Vector. getDetails returns `details`, which is a different collection. Whatever a caller adds is therefore lost, and any caller iterating the lines sees nothing. I'll route every one of these methods to the single `lines` Vector. Add appends, remove deletes by index, and setLine calls lines.set(a1, a0), which takes the index first. I'm dropping `details` from getDetails because keeping two parallel collections is exactly what splits the data. Returning the live Vector rather than a copy is deliberate: the other document classes get the same treatment, and callers probably expect to edit through it. I still need to check whether anything else writes to `details` directly.

On edge cases, removeLine(int) resolves to Vector.remove(int index) and not remove(Object), which is what I want. An index out of range will throw rather than be silently ignored. A test should add two lines, check that getDetails, getLineas, getDetailLines and lines() all return them in order, replace one with setLine, then remove one and confirm the size and remaining element.